Several UI tests each repeat the same steps: lay out a view's window, draw it to a bitmap, and read the colour at a point of a view. This copy-pasted drawing code makes the readability check in FreightScreens noisy, and any fix would need to go into every copy. The tests should ask for the colour at a point of a view in one line, through a single shared implementation.

Today `assertReadable` in FreightScreens gets the text's root view and calls `AppDriver.layout` on it. It then creates an ARGB_8888 bitmap the size of the root, draws the root into it with a Canvas, and reads the pixel at the text's window location plus half its width and a fifth of its height. TripPlanJobTest and AccountJobsTest hold near-identical copies of this, and `AppDriver.draw` repeats the layout-and-draw part too. I'll give AppDriver a private helper that lays out and draws a root, plus a public `pixel(view, x, y)` that offsets by the view's location in its window. `assertReadable` then becomes a single call, and the Canvas import goes away.

One point needs care. AccountJobsTest drew the dialog's decor view rather than `getRootView()`. For a view inside a dialog those are probably the same root, but that is worth confirming. Since TripPlanJobTest's `within` helper is also duplicated logic, it moves into AppDriver as well. The contrast maths stays the same: each luminance plus 0.05, the behind colour forced opaque, and a 3:1 threshold. The existing readability assertions should keep passing, which pins down that the sampled point is unchanged.